The helper that launches an activity has a long hex string glued onto its name. The same helper is defined in many classes, this ad delegate among them. The suffix adds no meaning, makes call sites hard to read, and hides that every copy does the same job. Give it a plain, readable name everywhere, and leave its behaviour as it is.

In this delegate the companion holds a @JvmStatic helper. It logs a "SafeDK-Special" line and returns early on a null intent. Otherwise it goes on to start the activity. Two click paths call it with an ACTION_VIEW intent built from newsSliderAd.admostUrl: one passes `it.context`, the other `context`. The hex suffix on its name tells a reader nothing I can make sense of. Each class keeps its own copy, so the suffix only makes the call sites noisy. Other classes define the same helper under the same suffixed name: GamesFragment, TeamTableFragment, MatchStatsFragment, TeamMatchesFragment and more. I'll rename all of them in one sweep so the naming stays consistent.

I am only renaming, not merging the copies into one shared utility. The copies differ slightly. MatchStatsFragment and CompetitionTablesFragment take a nullable Context, and some callers depend on how a null is handled or caught. Merging would change that behaviour. Because the helpers are @JvmStatic, I still need to check for Java callers and for reflection or string references to the old name. A build catches most misses. The test that matters here is that clicking the slider ad still opens the admostUrl and still sends the analytics event under the same condition.